The gift tab on a game's page shows nothing. Its lazy load returns without fetching anything, so players never see the game's gift packs or get to claim them from the page. The tab should list the game's gifts like the other tabs show their content.

Right now MainTab02.lazyLoad only checks isPrepared and isVisible and then does nothing more, so list_gift never gets an adapter. I'll post the game id from GamesXQActivity.getGameId to ApiUrls.lbGameLb and parse the "lb" array into GiftVertical items. Then I'll bind them through the existing LB_ItemAdapter with the game_lb_item layout and the stored user_id, so each row can handle its own claim. I'm reusing that adapter rather than writing a new row view so the rows look and behave the same as gift lists elsewhere. If code isn't "1", I toast the server message and leave the list empty. Network errors are ignored for now.

The page test currently covers the header, the screenshots and the servers tab. I'll extend it to click id_tab02, wait until list_gift exists and has children, and assert that the first row's game_lb_name reads "仙域奇缘". That checks the data actually reaches the row. The test's fake backend probably needs a response for the gift endpoint, so I still need to look at that.